When saving a wallpaper cannot write the image file, the app still reports "Download Image Successfully" with a green bar and adds a gallery entry for an image that does not exist. A failed save should show a red failure message and add nothing to the gallery.

In the save case of onClick, the write to the file is wrapped in a catch that only calls e.printStackTrace(). Execution then carries on into building ContentValues, inserting the MediaStore row and showing the green success bar, so a failed write looks exactly like a good one. The share path has the same swallow-and-continue pattern, and the set path only prints the error. I will have the save catch build a red StyledSnackbar reading "Download Image Failed." and break out of the switch. That skips the MediaStore insert, and the bar still goes through the shared snackbar.show() at the end, so I update the comment about when snackbar stays null. Share gets a matching red "Image Not Shared." bar. Set rethrows as an IOException, which probably lets the existing set-failure handling take over, but that still needs a look.

The test should pin down both outcomes on the same screen. First a normal save must produce the JPEG, one media row and the green bar. Then I wait for the short bar to go, delete the file and its folder, and put a plain file where the folder was so the write fails. After clicking save again, the test checks that there is still exactly one row and that the red "Download Image Failed." bar is showing.